The MGNREGS field-visit form is hard to maintain. Its base activity, request builder, HTTP queue, retry policy, picker item and image/permission helper all appear under short opaque names such as h_2, e_2, f_2, o, j and q.a. Its AppUtils, SessionManager and MultipartUploader also come from a package private to this form, while SWPC, Pension and Spandana pull their own copies from other places. I want MGNREGS to use the same readable, shared classes as the other forms. It must keep exactly what it does today: loading mandals and villages, capturing and uploading the photo, and submitting.

Today MGNREGS extends h_2. It builds its mandal and village requests through e_2.e_3 by setting builder.d_4 and calling b(...) and a(...), then sets builder.a = i.HIGH. Submitting goes through a request of type n, with request.n_3 set to an f_2(100000, 1, 1.0F) and request.j set to false. The queue comes from a_2.b(this), and the code casts queue.e to d_2 and calls a() on it. Bitmaps are decoded with q.a, permissions are checked and requested with overloads of q.a, and the picker is d.f.a.a.i.a(...).a(f(), ...) over items whose text is item.b. Nobody can tell from those names what each call does. I can only work out the meaning from how each call is used.

Each call maps to a well-known equivalent. h_2 is AppCompatActivity. The queue, retry policy, cache and priority are Volley's RequestQueue, DefaultRetryPolicy, DiskBasedCache and Request.Priority, and the queue is created with Volley.newRequestQueue. f() is getSupportFragmentManager(). The builder becomes ApiRequest.Builder, with setResponseKey, addParam, addHeader and setPriority. The request is ApiRequest.execute. The picker is SpinnerPopup.newInstance(...).show(...) over SpinnerItem, whose label is name. The three q.a uses become MediaUtils.decodeSampledBitmap, hasPermissions/requestPermissions and onRequestPermissionsResult. Every argument stays put: the 960×720 and 612×816 sizes, request code 111, "mandals"/"villages", getMandals with district_id, getPanchayats with the picked mandal id, and the "ver" header.

I could clean up only MGNREGS and keep its private helper package. I won't, because SWPC, Pension and Spandana each import AppUtils, SessionManager and MultipartUploader from a different package. Their preferences field is also spelled differently: pref here, preferences in SWPC and Pension. A shared app.lansatro.util for the utilities and com.galsavio.lansatro.upload for the uploader gives one copy. So the preference reads for file_name, tag and username go through prefs.prefs, and the district lookup becomes prefs.getValue. Those other forms move in the same step, and the remaining forms need the same treatment. The form-specific listeners (MandalResponseListener, SubmitRequest and the rest) stay where they are.

There are some edge cases. The upload branch now calls multipart.send() where it used to call isSuccess(). I need to check that the shared uploader's send() performs the request and reports success in the same way. Nothing earlier in the task should have already sent the request, or the photo would go up twice or the result would be read wrongly. Casting getCache() to DiskBasedCache is only valid because Volley.newRequestQueue backs the queue with that cache, so the queue must keep coming from there. The lambdas still look up ids by display name, so duplicate or missing names behave as they did. A few comments still mention q.a and "the j flag". They are now stale, though harmless.

The rest of the project has to follow. Whatever used the old AppUtils, SessionManager or uploader packages must point at the shared ones. The MandalResponseListener and VillageResponseListener must fill mandals and villages as ArrayList<SpinnerItem> rather than the old item type. Any code that read prefs.pref needs the new field name. I'll probably have to chase those down across the listener classes before everything builds.

Tests should pin behaviour, not names. A mandal request must carry getMandals=true, the stored district id, the ver header and HIGH priority. Picking a mandal must show its name and issue getPanchayats with the mapped id. The submit request must use POST with a 100000 ms timeout, one retry and backoff 1.0, with caching off and the cache cleared first. The photo upload must send filename, username and uploadFile=true. A permission denial must still end the tap without launching the camera.